The ring seek bar's background and progress rings drift away from the widget every time it is moved, and can start off-center. Calling setPosition again should keep both rings centered on the widget at its current position, with the knob placed correctly from the start.

Right now positionChanged adds getX() and getY() onto backgroundX, backgroundY, progressX and progressY. Because it adds rather than assigns, each move stacks the new offset on top of the old one, so after a few position changes the textures are drawn far from the actor. The offsets only stay right if the actor is placed exactly once from the origin. The knob code in the same method already computes from getWidth/getHeight fresh each time, so it has no such drift.

I'll make positionChanged compute each coordinate outright: center the texture inside the actor's width and height, then add the current getX/getY. That makes the call repeatable. I'll also call positionChanged at the end of the constructor, after the listener wiring, so the rings and knob are set before any later move. This probably makes any earlier setup of these fields in the constructor redundant, which still needs a look. A test should move the bar twice and check the rings stay centered on the final position.